The JMS test suite leaks state between tests. In JmsConnectorTest, the producer and consumer opened in setUp are never closed, and the heartbeat test starts a scheduled executor that is never shut down. That executor keeps publishing heartbeat and subscription messages to the topic after the test returns. Later tests can then read those stray messages or run alongside a still-live publisher, and the leaked connections add up over a run. Each test should leave nothing open or running behind it, so results do not depend on which tests ran earlier.

Right now tearDown in JmsConnectorTest only prints a line. Its own comment admits that the connections opened in setUp stay open after each test. Since setUp builds a fresh producer and consumer before every test, each test leaks one pair. The heartbeat test also creates a ScheduledThreadPoolExecutor with one thread. It schedules a task at a fixed rate, first after 5 seconds and then every ImfConfUtil.getHbInterval() seconds, and that task sends both a heartbeat message and a subscription message to the same topic. Nothing ever stops the executor. Once the assertion returns, the thread keeps publishing for as long as the JVM lives.

That background publisher is the real hazard. Any later test that consumes from the same topic can pick up one of its messages instead of the one it set up. Whether that happens depends on timing and test order, so failures would look random. The open connections are the smaller cost, but they add up across the suite. The other test classes in the suite follow the same pattern, with heartbeat publishers and connectors left open, so the fix belongs in all of them and not only here.

For the connections, I'll call disconnect on both producer and consumer in tearDown. That keeps cleanup in the one place JUnit always runs after a test, so no individual test has to remember it. For the executor, I'll wrap the consume-and-assert in try/finally and call exec.shutdownNow() in the finally block. The executor is local to the test method, so tearDown can't reach it unless I promote it to a field, and the cleanup is simplest next to where it is created. I want shutdownNow and not shutdown. Plain shutdown stops new periodic runs by default, but shutdownNow also interrupts a publish that is in progress. The finally matters because a failed assertion or an exception from consume would otherwise skip the cleanup. That is exactly the case where a leaked publisher would then spill into the next tests.

There is one edge case. If consume blocks until a matching message arrives, shutting the executor down only after it returns is fine, since the publisher is needed until then. The comment above the executor also has to change, because it currently says the executor is never shut down. The comment in tearDown has to change too.

The test should still pin down that consume with ImfMessageType.heartbeat.buildSelector() returns msg1. That means the selector filters out the subscription message sent on the same tick. What the fix adds is isolation: a test that runs after this one should never see a heartbeat or subscription message it did not produce.